If a location fix reaches the add-location screen before the Google map has finished loading, that fix is lost or mishandled, so no marker or address appears for the user's position. A fix that arrives early should still be shown once the map is ready.

When currentLocation receives a fix, it first saves latitude and longitude to Pref. Then, if isSetmap is false, it sets latitude and longitude and starts geocode with a GeocoderHandler, which probably places the currentlocation marker on map and fills tv_address. Nothing checks whether onMapReady has run. A fix that arrives between onCreate and map load therefore acts on a null map. The result is probably a crash, or at best the fix is dropped.

I could ignore early fixes and wait for the next update. But a next update may not come soon, and the one good fix would be wasted. Instead, when map is null, I keep the fix in a pendingLocation field and return. The Pref writes still happen before that. In onMapReady, after setmap, I replay the fix through currentLocation so it follows the normal path. The test creates the activity without starting it and asserts map is null. It then delivers a fix, resumes the activity, waits for the geocoded address, and checks there is exactly one marker.